The shared utility class `DeviceUtils` holds more than device facts. It also supplies the app version name, channel id, system language and country display names, so its name misleads anyone looking for these helpers. Callers, including user country labels, should use a clearer, consistently named helper without any change in behaviour.

Today `getCountryStrLocal` in `AbstractUser` takes the country string. When it is non-empty, the method asks `DeviceUtils.getCountryDisplayName(getNationCode())` for a localized name and returns it if that is non-empty. The same class is used for system language in the label getters, for channel id and app version in several login and registration requests, and for the model name in the camera view. The problem is naming, not logic. Updating only some callers would leave a mixed vocabulary, so I am pointing every call site at `AppInfo` and keeping the method names and arguments as they are. Renaming the methods as well would widen the change for no gain.

Beyond this file, every import and static call to the old class has to move, in both Java and Kotlin. That includes doc comments in the request classes that mention the class by name. I still need to check whether anything else, such as reflection or ProGuard rules, refers to the old name. A test should pin that `getCountryStrLocal` still returns the localized display name when one exists and otherwise behaves as before. It should also check that request fields like `shumei_device_id` and `td_id` carry the same values.